When a new form is pushed onto the master stack, the forms beneath it are supposed to fold down to just their header. A form that fixes its own size keeps that full height, though, and takes space from the top form. Folded forms should be exactly header plus insets tall, whatever size they declare, so the top form gets the rest of the space.

MasterLayout.layoutContainer places the covered forms, indexes 1 and up, at their preferred height, starting from the last index. It then gives component 0, the top form, whatever height remains. A form whose size is fixed reports that size as its preferred height, so it never folds. I mean to compute each folded height from the XForm's header preferred height plus its insets top and bottom. preferredLayoutSize also has to change. It inherits VerticalStackLayout's sum of preferred heights, so I subtract each covered form's preferred height and add its folded height, and the container's reported size stays consistent. Because of the cast, every component after index 0 has to be an XForm, which probably holds for XMaster. When forms are removed, XMaster only revalidates, so I add a repaint to clear what the removed forms leave on screen.

The widgets test already leaves a help form on top of the widget form f. After validating f's parent on the EDT, it should check two things. First, f's height equals its header's preferred height plus its insets. Second, the top form's height equals the parent's height minus f's.